The topic adapter does not build against the current shared adapter base. It still extends the base class without a type argument, and its bind callback takes an untyped item that it casts to Topic. The item decoration gets its position through a call that does not resolve to any real RecyclerView method, so the spacing logic cannot run. The adapter should compile against the typed base, bind Topic items without casting, look up its views the same way the other adapters do, and space topic chips correctly by their adapter position.

Today TopicAdapter extends the raw BaseRecyclerAdapter, overrides bindItem with an Any? parameter, and casts it to Topic? before handing it to bindTopic. Sibling adapters such as RankWorkAdapter are moving to BaseRecyclerAdapter<Work> with a typed bindItem, so this class should follow: declare BaseRecyclerAdapter<Topic> and let bindItem take a Topic? directly. The cast then goes away, and a wrong item type shows up at compile time instead of at runtime. The view lookup in bindTopic should switch from ViewFinder.find to ViewFinder.findOrCacheView, which is the helper the other adapters are switching to.

The item decoration's getItemOffsets computes its position with a static-looking call on RecyclerView whose method name is unclear and does not resolve. What the spacing logic needs is the child's adapter position, and the parent RecyclerView is already passed in. So I use parent.getChildAdapterPosition(view) and keep the existing null guard on parent, which still yields a null position. I prefer this over reading the layout position, because the first and last checks compare against adapter data. The existing comment says a null position gets the middle spacing. How a NO_POSITION result, for example during removal animations, falls through the branches still needs a look, though I am not changing that here.

A test should bind a list of Topics and check that each TextView gets its text and colours. It should also check the offsets: the first item gets 12dp left and 7dp right, the last gets 12dp right, middle items get 7dp right, and a single item is treated as first. The other subclasses of the base probably need the same retyping.